In the pause menu, the selection currently moves with up and down. It should move with left and right instead, still wrapping across all three items in both directions. This probably suits a menu whose items sit side by side. Fire and the soft keys must keep working as they do now.

In mode 0, `handleKey` treats button 7 as close and 5 or 6 as select. Button 1 moves `selected` back and button 2 moves it forward, and both wrap over items 0..2. Going by the old comment, 1 and 2 mean up and down. The comment names only 1 and 2 as the movement buttons, so which codes are left and right still has to come from the key-to-code mapping, which I should confirm. The fix is to swap the two comparisons to 3 and 4 and update the comment to match. The wrap logic and the close and select branches stay as they are. I am not adding left/right on top of up/down, because the request is a replacement.

The tests that drive the menu with UP and DOWN need to switch to LEFT and RIGHT. Pressing RIGHT from item 0 should give 1, 2, 0. Pressing LEFT from 0 should give 2, then 1. The sequences that pick music or exit by key position also need the same swap, and they should land on the same items as before.